When a custom host is configured, only journey sensor traffic follows it. The general server URL is still fixed to the default API address, so uploads and logs can point at the wrong backend. Both should follow the configured host and fall back to the defaults when none is set.

At startup, the application class gives `JourneyApiClient` a sensor URL through `setSensorUrl`. That URL is built from `authDataSource.host` plus "sensor/", or the default sensor address when the host is empty. On the next line, though, `AppConfig.serverUrl` is assigned the default API address unconditionally. So an account on a non-default host gets a mixed setup. I'll assign `authDataSource.host.ifEmpty { ... }` with the same default, so both values come from the same source. The sensor URL appends "sensor/" directly, which implies the host is stored with a trailing slash, so using it unchanged as the server URL stays consistent.

The callers are also moving to plain properties. `JourneyUploader` reads `AppConfig.serverUrl` and uses `JourneyApiClient` instead of `JourneyUploadClient`. `BleManagerScheduler` and the journey data module read `JourneyApiClient.SENSOR_URL`. `AppConfig` drops the lateinit `SERVER_URL` in favour of a `serverUrl` var with a default, which this line already assigns directly, so I'll set `JourneyApiClient.SENSOR_URL` directly here rather than keep the `setSensorUrl` call. A test should pin both cases. With a host set, the server URL equals the host and the sensor URL equals the host plus "sensor/". With an empty host, both fall back to the default addresses.